The comment-posting listener parses the returned comment through an unclear helper, q.i.i.f.r0, whose name says nothing about what it does. The same helper is called from many places. Comment parsing should go through a clearly named, shared JSON utility so the code is readable, with no change in behaviour.

Today CommentAddResponseListener takes the response body, reads its "comment" object, and hands it to q.i.i.f.r0 to build a Post. It then records "" + comment.likeCount through JarvisUtils.getUserActions(owner.context).addComment and inserts the comment at index 0 so the newest shows first. If parsing fails, nothing is added, but the input reset that follows still runs. Nothing is wrong with that behaviour. The trouble is that r0 on a class called f tells a reader nothing, and the same class also serves as a catch-all for analytics, sharing and theme helpers.

The plan is a single JsonUtils class with a descriptive name for each of these helpers. Every caller changes together: the comment listeners, FollowingFeedFragment, LandingPage, IpResponseListener and UserErrorResponseHandler. Renaming only this one call site would leave two names for the same parser. In this file the only change is the import and the call itself. The catch path, the likeCount-as-id quirk and the index-0 insertion all stay as they are. A test should feed a sample "comment" JSON through parseComment and check that the resulting Post fields match what r0 produced before. It should also check that malformed JSON still adds nothing to the list.